The priming class reads worse than it should, and that makes it harder to review and to change safely. The constructor takes a parameter with the same name as the field it sets, and a comment is needed to explain why the assignment still works. A map parameter is named as if it were a return value. Boolean tests are spelled out roundabout ways, and one constant uses a fully qualified class name for no reason. Please tidy these spots up. Priming behaviour, console output and the public constructor signature must stay exactly as they are.

Today `ConfigEnginePrimer`'s constructor takes a `String mRootMarkName`. That parameter shadows the field of the same name, so it needs `this.mRootMarkName = mRootMarkName` to write the field. A javadoc sits above it only to explain this. The `m` prefix marks members everywhere else in the class, so a parameter carrying it is misleading. If someone later drops the `this.` qualifier, the line turns into a silent self-assignment and the field stays null. I'll rename the parameter to `rootMarkName` and assign it plainly. With nothing shadowed, the explanatory comment has no purpose and goes too. Java callers pass arguments by position, so renaming a parameter doesn't change the constructor's signature.

The map built by `mapFileResourceToConfigGroups` is held in a local called `retCfgGroupMap` in `prime`, and `traverseAllDirs` receives it under the same name. The `ret` prefix suggests an output that is filled in and handed back. In fact `traverseAllDirs` only calls `get` on it to look up the config groups for a file name. I'll call it `cfgGroupMap` in the local, in the parameter, in the lookup and in the recursive call. These uses have to be renamed together, or the code won't compile.

The skip-directory check first computes `mSkipFileDirs.contains(strFileName) ? false : true` into a boolean, then compares that boolean to `true`. Both steps are just a negation of `contains`. I'll fold them into one `if (!mSkipFileDirs.contains(strFileName))` and drop the temporary. The comment above the check about matching bare directory names at any depth still applies, so it stays. The three `mSilentMode != true` guards in `prime` become `!mSilentMode`. If the field is a primitive boolean, as it probably is, the two forms mean the same thing. If it turned out to be a boxed `Boolean`, both forms would still unbox it, so a null would behave the same either way. I'll check the field's declaration to be sure.

`FILE_SEPARATOR_LEN` is built from `java.io.File.separator`. The class already uses bare `File` in `traverseAllDirs` and for the root directory in `prime`, so `File` is already in scope. Writing `File.separator` there makes it consistent. The value does not change.

I'm deliberately leaving other things alone. The traversal logic, the order of files and directories, and the handling of the path-part stack stay as they are. So do the skip-prefix arithmetic and the printed messages. There are also other naming oddities, such as `clConfigEngine` and `arrFiles[]` with C-style brackets. Touching those would widen the change without making it clearer what the code does. The goal is readability with behaviour left exactly as it is.

No other file should need to change, because nothing public is renamed. A test should pin down that behaviour is unchanged. First, constructing a primer with a given root mark name must actually store it, so that priming later resolves against that root. That guards directly against the shadowing trap. Second, a directory whose bare name is in the skip set must not be descended into at any depth, while sibling directories still are. Third, in silent mode `prime` must print nothing, and outside silent mode it must print the "is priming properties" and "is looking in" lines. Finally, running `prime` over a small fixture tree should produce the same primed-file count as before.